The care mode guide code in MainActivity inflates its layout and looks up the open button by bare numeric IDs. These numbers are unreadable and break quietly if resource IDs are regenerated. The guide should refer to its layout and button by their resource names.

In showCareModeGuide, MainActivity inflates the guide with the literal 2131558683 and finds the open button with 2131362007. Right next to them it already uses R.id.container and R.id.btn_cancel. Literal IDs only line up with the resources by chance. If the resource table is rebuilt, the literals can point at the wrong view or none at all, and the compiler gives no warning. The same literals appear in the other care-mode guide paths, CareModeGuideRunnable, CareModeGuideTask and SettingsClickListener. I'm moving all of them to names at once so the four places stay consistent.

The values map to R.layout.care_mode_guide and R.id.button_open. That layout is probably where btn_cancel comes from too. This file already uses R, so it needs no new import. I would keep the behaviour exactly the same: same inflation, same ModeRestartDialogListener wiring. A test should check that showing the guide adds the care_mode_guide view to the container and that button_open is found and has its listener.